The code-built test layouts do not look the way they are written. Labels and buttons that ask for a particular text colour and size come up in the widgets' default colour and size. Views that ask to sit at the right, or to align their text to the right, land somewhere else. For example, the count label should be #1ea5ff at 14sp on the right of its block. The 打开文件 button should have white text. The file-name view should right-align its content. These screens are the reference for how the layout model is meant to be used, so they should render as their definitions say.

Both test activities build ViewObj trees by hand. Text styling is passed through ViewField.setSpecialJsonStr as a small JSON object, with the number concatenated in, for example {"color":"#474747", "size":18}. Alignment is passed through setExternalGravity and setInnerGravity. Most calls use bare library numbers such as 7, 9 and 5. A few use android.view.Gravity.RIGHT instead: txField3 and both buttons in the second activity, and txField3 and txField4 in the first.

There are two mismatches, and each silently falls back to a default. First, the JSON keys "color" and "size" are probably not what the text and button widgets look for. Those widgets most likely read "textColor" and "textSize", because colour and size are otherwise never applied. I still need to check the widget parsing to confirm that, but the symptom fits exactly: the widgets render in their default colour and size. Second, the gravity setters take the library's own gravity codes, not Android's bit flags. The bare values already in use, such as 7 and 9, show that numbering is separate. So Gravity.RIGHT, which is 5 in Android, is read as whatever 5 means in the library's table. Probably that is not "right".

For the keys, I rename them in every specialJsonStr in both activities, including the explanatory comments that quote the resulting JSON. I leave the widget parser alone so it does not accept two spellings; the activities are the callers that are wrong. For gravity, I replace android.view.Gravity.RIGHT with the library's named constant, Constants.Layout_Gravity.RIGHT, and drop the android.view.Gravity import from both activities. I could instead hard-code the matching library number, as the nearby bare 7s and 9s do. A named constant is clearer, though, and it cannot drift out of step with the table.

I leave the bare numeric gravities untouched. They already use the library scheme, and I am not changing behaviour that presumably works. Some things should stay the same: the numbers concatenated into the JSON remain unquoted integers; the fixed height of 100 on txField1 and the drawables are unaffected; the external-versus-inner distinction stays as it is. Button text passes through the same special JSON, so the two bottom buttons need the key fix too. Otherwise the 打开文件 button keeps its default colour instead of white.

Other layouts built from specialJsonStr or from Android Gravity constants may have the same mistakes. Those are worth a search across the project, since only these two activities are in front of me.

The tests should pin down the visible result, not the JSON text. In CodeBuiltLayoutsTest, the first screen's count view, id 100032, should give a TextView at R.id.g_text_view_tv whose current text colour equals Color.parseColor("#1ea5ff"). Its text size should equal 14 times scaledDensity. Its LinearLayout.LayoutParams.gravity should equal Gravity.RIGHT, which checks that the library constant maps back to Android's right gravity. On the second screen, the button at 100052 should have white text in R.id.g_button_view_btn. The container at 1000321 should report right horizontal gravity after masking with Gravity.HORIZONTAL_GRAVITY_MASK. Masking keeps the check limited to the horizontal part, so it does not depend on any vertical bits the library may add.